Sharing to Sina breaks when the link is very long. If the link alone uses up the length limit, trimming the text fails instead of dropping it, so the share never happens. The share dialog also has to open correctly when the plugin is called from the Cordova bridge thread rather than the main thread. The goal is a share that always works, with the text cut to nothing if needed and the link kept whole.

When the Sina content is over 140 units, `sub_length` is the overflow, and the text is cut with `content.substring(0, getWordCount(content) - sub_length)`. A long link probably counts toward `content_length` but not toward `getWordCount(content)`. In that case the overflow can be larger than the text itself, the end index goes negative and `substring` throws. I will clamp the index at zero with `Math.max`. The text then becomes empty and the link stays whole, which is the behaviour I want. I would rather not cut into the link, because a broken link is worse than missing text. The 150-character case must still cut to 130 chars plus the link, and short content must pass through unchanged.

`mController.openShare` needs the activity, and Cordova probably calls `exec` off the main thread, so I will post the call with `runOnUiThread`. The test's `share` helper must then act like the bridge. It should run `exec` on its own thread, join that thread, and idle the main Looper so the posted work runs before the test reads `mController`. The new test case uses a link repeated 15 times with short content and should get back exactly that link.